The shared one-argument callback wrapper is called ActionLambda2, and the name says nothing about its job. It carries a captured value, such as a row's carInfo2 or a filter, into a click or selection callback. It should get a descriptive name so readers of the parking, review-filter and rating screens can follow the click wiring.

Today the parking item row builds its clickable modifier with a new ActionLambda2, passing this.onItemClick cast to QaMultiFunction, a tag of 0 and carInfo2. The review filter passes its car-type callback with tag 2 and the filter, and its chip with tag 3 and the group. ContentLambda in ui.rating also takes and casts to ActionLambda2 for HintTextField. The class's only role is to bind a value to a callback, so I am renaming it to ValueCallbackLambda. I am not splitting it per tag, because every call site relies on the integer to choose its behaviour, and changing that goes beyond a rename.

Every import, constructor call, cast and doc comment has to move together, including the ContentLambda comment about constructor order and the cast that only the first constructor guarantees. Other call sites probably exist, and I still need to search for them. Behaviour must not change. A test should check that clicking a parking row still passes that row's carInfo2 to onItemClick, and that the car-type field passes the filter through even when it is null.